The hammer's area mining works for pickaxe blocks, but I can't confirm that its other dig modes break the surrounding blocks. Logs, dirt and hay should be cleared across the whole area, just as ore is. Related to this, the mod's own tools should count as tools to the game. Enchanting them at the anvil should then forge them the same way it forges the sword.

Today `ToolJobsTest` binds only the vanilla `mineable/pickaxe` tag (plus iron-tool and arrow tags) in its static setup, so only the pickaxe-like dig mode is exercised. The comment there already says the vanilla data pack supplies the block tags and the mod's range tags come from its own data. Each of the hammer's other modes probably takes its blocks from its own range tag, and those tags probably build on `mineable/axe`, `mineable/shovel` and `mineable/hoe`. If that data is missing or points at the wrong tag, the hammer breaks only the centre block. I want the fix in the mod's tag data, not a hard-coded block list in code, so packs can keep extending it. The same data work should put the amethyst tools into the game's tool tags, which the anvil test relies on. Other data files probably need a look as well.

The test environment has no vanilla data pack, so I have to bind the three `mineable` tags myself, to `OAK_LOG`, `DIRT` and `HAY_BLOCK`. Then for each block I fill the plane, mine with the hammer, and assert that a neighbour at `target.offset(1, 1, 0)` is air. Checking the neighbour matters because it proves the area was cleared, not just the hit block. I put the block name in the failure message so a failure shows which mode fell short.